In My Orders, a row that moves to an order without a status label keeps the label of the order it last showed. For example, it can still read "拼团成功" after switching to the All tab. Rows for such orders should show no status label, so the list never shows another order's status.

In MyOrdersAdapter, the convert switch sets tv_order_status only for statuses 2, 3 and 4, and it has no default branch. When RecyclerView recycles a row, or rebinds the same row position to a different item, the previous text stays. This happens when switching from a filtered tab to tvAllOrder. An order with any other status, probably an unpaid one, then shows the stale label. The fix that fits the code is a default branch that sets the text to an empty string. I prefer that to hiding the view, because nothing else toggles the view's visibility and an empty label keeps the layout as it is.

The test signs in with two orders, the second set to status 3. It opens the activity with orderType 2 and checks that row 0 reads "拼团成功". It then taps All and waits until the adapter holds both rows. Finally it checks that row 0, now the plain order, shows an empty status.